The column item width calculation in UnityGuideApplication wraps integer arithmetic in casts that add nothing and make the sizing code harder to read. The widths should come straight from integer math and still match the values in the nearby comment.

Right now itemWidth and itemSmallWidth are computed as the display width minus the column gaps (columnsCount + 1 or columnsSmallCount + 1 times dp(columnsDistance)), divided by the column count, and the whole result is cast to int. Once dp returns an int, which it probably does or will after the related changes, every operand is already an int. The cast then does nothing. Truncation already happens in the integer division, so I can drop the cast and keep the expression otherwise the same. The heights stay derived as width * 3 / 2.

One thing needs checking. If dp still returns a float anywhere, removing the cast will not compile, so its return type and callers need a look. The comment's figures must still hold: with density 3, dp(8) is 24, three columns give 328 wide and 492 tall, and four give 240 by 360. A test should check those exact values for a 1080-wide display.